The shared field-handler contract and the view helper utilities are moving to idiomatic Kotlin. Handlers now expose the bottom margin, the backing field and the current value as properties, accept a nullable value when one is set, and padding is applied through an extension on the view instead of a static helper object. FormTextLabel still overrides the old Java-style getters and calls the old static padding helper, so it no longer matches the contract. Bring it in line without changing what the label shows, returns or reports to automated tests.

Right now FormTextLabel implements FieldValueHandler with function overrides: getBottomMargin() reads the gardafen_text_field_label_bottom_padding dimension, getField() returns tdField, and getFieldValue() returns null for empty text and otherwise strips every "$". setFieldValue takes a non-null Any and does nothing. In init, labelInnerPadding is applied with ViewUtils.setPadding(this, it). When automated testing is on, the image's content description is built from getField().name and getField().screenName().

FieldValueHandler now declares bottomMargin, field and fieldValue as properties and setFieldValue with a nullable parameter. The sibling views already follow this: TDImage and CallToActionButton override field as a val, and TDImage overrides bottomMargin and fieldValue as getters. A Kotlin val cannot be overridden by a fun, so keeping the getX() functions is not an option. I turn each one into an overriding property with a custom getter whose body stays the same. fieldValue stays computed on every read rather than stored, because tdField.text can change. setFieldValue widens to Any? so it matches the interface and still ignores every input, including null. The padding call becomes this.setPadding(it), which means importing the extension and dropping the ViewUtils import. The automation string switches to the field property, and the output format stays the same.

isErrorStatus() stays a function override delegating to errorHandler. FormTextLabelTextView is moving from an override var to explicit isErrorStatus()/setErrorStatus functions, so IErrorHandler probably keeps function form, and I shouldn't make that one a property. Padding is still applied only when labelInnerPadding is non-null. Any other implementers of FieldValueHandler, and callers that use getField() or getFieldValue() from Kotlin, need the same treatment. Java callers should still see getters through the property accessors, but that needs a look.

A test should check the following. fieldValue is null for empty text, and "$1,250.00" yields "1,250.00". bottomMargin equals the dimension resource. field is the constructor's Field. setFieldValue(null) is a harmless no-op. Inner padding reaches the view when configured. Under automated testing the image description still reads "_FormTextImage_" followed by the name, a pipe, and the screen name.